The date and time picker fragments have had their listener setters unified, but call sites across the app still use a mix of older names. Screens such as event creation need updating so they compile against the single shared setter naming and keep working as before.

In the event-creation screen, the date picker is wired with setOnDateSelectedListener and the time picker with setOnTimeSelectedListener. Other screens (coupon creation, course editing, enquiry details) each used yet another spelling, such as setDateSelectedListener, setListener or setTimeSetListener. The picker fragments now expose one name per kind, setOnDateSetListener and setOnTimeSetListener, so these old calls probably no longer resolve. Keeping aliases on the fragments would avoid touching callers but would preserve the inconsistency, so I rename the calls instead.

The listener bodies stay as they are. The date callback still takes year, month and day. The time lambda still rejects past times through presenter.isPastTime and reopens the picker. setMinDate and setTime are unchanged here. One thing to check elsewhere is that the lambda still matches the time listener's single abstract method. A compile of every caller is the real check, and a simple UI test that picking a date and a valid time updates the calendar would cover behaviour.